The timed playback runnable no longer works with the exercise timer: it still reads the timer's page reference under an old field name. Both timed item playback on the text page and timed word playback on the word page must keep going through that timer.

For op 4 and for every op above it, the runnable casts `owner` to `ExerciseTimer` and reads its `paper` field. It casts that to `DtTextPaper` and passes it with `arg` to `playItem`, or casts it to `DtWordPaper` and passes it to `playWord`. Fields are being renamed across the neighbouring classes. `DtWordPaper`'s fields now have names like `lvWordlist`, `mPlayer` and `playingWord`. The timer probably keeps the page under `arg` now, so `paper` no longer resolves.

The smallest fix is to read `((ExerciseTimer)owner).arg` and keep the casts and the op split as they are. I could restore `paper` or add an accessor, but that works against the rename going on around it. That field is probably not typed as either page, so the casts stay. A timer whose page does not match the op would still throw at the cast.

`DtWordPaper`'s static method is now declared as `playWordAt`, so I still need to check that the `playWord` call here resolves.

A test should check two things. Op 4 on a timer over a text page should call `playItem` with that page and the index. An op above 4 on a timer over a word page should play that word.